The style-list callback still refers to old names: the AIStyleBinding binding class, the collect package for CollectionUtils, the BindingFragment owner type, and a selectListener field on the style adapter. It also scrolls the recycler through an opaque f0 call. Elsewhere the style screen and its helpers already use AiStyleBinding, BaseFragment and the app.util packages. This callback should follow the same names, and the selected-style scroll should read as a plain RecyclerView smooth scroll. That keeps it compiling and readable next to the rest of the screen.

The callback's onResponse casts the response to AIModuleDetailBean and pulls styleRecycler out of the owner's binding. It finds the index of the currently selected AIStyle and scrolls the recycler so that style is in view. Only at the end does it attach a listener to the adapter and set the adapter on the recycler. The references it uses are AIStyleBinding, collect.CollectionUtils, BindingFragment and styleAdapter.selectListener. AIStyleFragment and the ProgressUpdater and QueueCountUpdater helpers now use AiStyleBinding from app.databinding, extend or hold BaseFragment, and import utilities from app.util.*. Left alone, this callback would probably no longer line up with them.

I will switch the imports to app.databinding.AiStyleBinding and app.util.collection.CollectionUtils. The owner local becomes BaseFragment, and both casts become AiStyleBinding. The listener assignment targets the adapter's listener field. The rename of selectListener to listener on AiStyleAdapter still needs a look, so that the field actually exists under that name.

For the scroll, the current call is recycler.f0(dx, dy, false), and the name says nothing about what it does. I will use RecyclerView.smoothScrollBy(0, offset) instead. The offset stays the same: 150dp times the index, minus 100dp, so index 0 still gives a negative offset. I do not know what f0's boolean argument meant, so I should check that smoothScrollBy without it behaves the same, mainly whether the scroll animates.

The scroll still runs before the adapter is attached, and I am leaving that order unchanged. A test should check that when a selected style is present the recycler scrolls by the computed offset, that no scroll happens when the index is -1, and that the adapter ends up with the listener set.